Several names in the drug-editing code mislead readers. `getShortByKitId` actually looks a drug up by its own id, and variables such as `tmp`, `detailedDrug`, `someData`, `settings` and `drugItem` hide what they hold. I want these renamed so they say what they contain, with no change in behaviour.

In DrugEditPresenter the stored record fetched with `getById(drug.getId())` sits in a variable called `tmp`. It is then assigned to `this.drug`, passed to `setDrugInfo`, and its categories are matched by id against the loaded `categories` list. Calling it `storedDrug` matches the comment above it and makes the replace-if-stored branch readable. The logic, the null check and the id comparison all stay the same.

The same cleanup reaches other files. The DAO method `getShortByKitId` filters on `id`, not `kitId`, so I rename it `getShortById` in DrugDao, in its Room implementation and in the call in DrugPresenter.handleEditClick. I also remove the doc comment's "despite its name" caveat. Any other callers still need a search. In `addScreenForResult` in BaseActivity and BaseFragment, the parameter `resultCode` is really a request code and goes unused. I rename the parameters to `screen`, `requestCode` and `data`. HeaderVH's `drugItem` is a Category, so it becomes `category`. There is nothing new to test. The existing edit flow should still prefill the stored drug and its categories, and the project should compile against the renamed DAO method.